When no robot is linked, opening the mission screen crashes, because it asks the missing connection whether it is alive. Users should instead be prompted to reconnect. The screen also needs to use the errand mission layout instead of the generic mission layout.

In the setup code I fetch mConnectionManager from KGApplication and then go straight to mConnection.isAlive(). When it is alive I send a request over the connection with target "com.braririo.service.nuwasdkcontrolagent". When it is not alive the destination list keeps its placeholder and the progress bar stays up. Nothing guards the case where no robot is linked at all. If mConnection is null, the isAlive call throws and the fragment never finishes setting up.

I'll put a null check ahead of the isAlive branch and call showConnectionDialog() from it, since that method already handles reconnecting. I'm keeping null separate from "present but dead" on purpose. A dead connection can come back on its own, so waiting fits it. A missing one needs the user to act. The comment needs a matching update. I also point getLayoutResource at R.layout.fragment_mission_errand. I should check that this layout has every view id the fragment binds, or the binding will fail at runtime. A test should pin down three cases: a null connection shows the dialog and sends nothing, a dead connection sends nothing and shows no dialog, and a live one sends the request.